In the withdrawal screen, the click handler keeps the account balance and the amount the user typed in two variables named `money` and `moneys`. The names are nearly identical and easy to swap, which makes the balance-versus-amount check hard to read. Please rename them so each one says what it holds, with no change in behaviour.

Right now the "money" string extra is read into `money`, shown as "余额￥" plus the value, and parsed as a double on submit. The text in `txtMoney` is read into `moneys`. The guard compares `Double.parseDouble(money) < Double.parseDouble(moneys)` and shows "提现金额不能超过余额" when the amount is larger. Otherwise it calls `mPresenter.submitMoney(moneys)`. With names this close, a reader can't tell at a glance which side of the comparison is the balance, and a swap would quietly reverse the check. I'm renaming them to `balance` and `amount` and keeping the intent key "money" as it is, because the sender probably depends on that key.

This is a pure rename inside one method, so nothing else needs to change. The comparison direction stays the same, the empty-field early skip stays, the NumberFormatException handling stays, and so does the existing comment about a missing extra making the parse throw. A test should confirm that an amount above the balance still shows the toast and that an equal or smaller amount is passed to `submitMoney` unchanged.